In InvestCouponAdapter, the field that remembers which row's selection mark is currently visible is called `temp`. The name says nothing about its job, so anyone reading the bind or click code has to work out what it holds. Please give it a name that says it is the mark of the chosen coupon. Selection behaviour must not change: one mark visible at a time, the previous mark hidden on a new click, and the initial mark set from `couponid` during binding.

The adapter keeps a single ImageView field, `temp`, pointing at the `choose` icon of whichever row was last shown as selected. It is set in two places for each of the two holder types. During binding it is set when `c.getId()==couponid`. In the click listener, when `c.getStatus() == 1`, the adapter calls `couponInterface.click(c)`, hides the old `temp` if it is not null, shows `h.choose`, and stores that as the new `temp`. The javadoc already describes this role, but the name `temp` suggests a throwaway local, not state that lives across binds and clicks.

I'm doing a plain rename to `chosenMark` across all eight uses in the MyViewHolder branch and the MyViewHolder2 branch. I'm leaving the logic alone. It has quirks, like a recycled view that still holds a stale reference, but changing that would be a behaviour change and belongs in its own task. I keep the comments as they are; they already fit the new name. The field is private, so nothing outside this class can refer to it. Still, I should compile to confirm no reference to `temp` is left behind.

No behaviour changes, so there is nothing new to test. Any existing check should still pass. That means clicking an available coupon shows its mark and hides the previous one. Clicking a coupon whose status is not 1 leaves the marks untouched. Binding shows the mark only on the row whose id equals `couponid`.